The application object keeps its local database tables behind a field named `consentHelper`. That name says nothing about what the field holds: it holds the group registers, group places, the member table, story events and the live publishers for the mobility and local group. Every caller reads things like `app.consentHelper.groupPlaces`, which misleads anyone reading the dialogs, the location tracker or the tests. The field should be named for what it is, the local database. Behaviour should stay exactly as it is today.

In the place-selection dialog, every use of the local tables goes through `app.consentHelper`. That covers fetching `groupPlaces` inside the server-access branch, querying places for a group with "RegGroupID=%d AND NOT PlaceDisabled" sorted by "PlaceLabel ASC", and publishing `mobilityGroupLive` and `localGroupLive` before `SaveGotoPlaceTask` runs. Nothing is broken. The trouble is the name: the type is `LocalDatabase.GroupPlacesTable` and the log messages already say "LTA.LD.GroupPlaces", yet the accessor is called `consentHelper`. I'm renaming the application field to `localDatabase` so that the code, the log shorthand "LD" and the types all say the same thing.

I could leave the old field in place as an alias, or add getter methods, but that keeps two names for one object. A straight rename of the field and every reference is smaller and leaves nothing ambiguous. The rename has to reach every file that touches the field. That includes the journey dialog, the goto-place dialog, the location tracker (which reaches it through `action.consentHelper` and null-checks it before `updateMyDeviceLocationInAllGroups`), and the monitor service tests. Other callers probably exist, so I'll rely on the compiler to point out any I miss.

Semantics must not shift. The null checks on `groupPlaces` and the ordering comment stay as they are; live data is still published before the network save. One existing oddity remains untouched: the place-selection query dereferences `groupPlaces` before its null check runs. For tests, the existing monitor service tests that insert groups, members, places and story events through the renamed field should compile and pass unchanged. That shows the same tables are behind the new name.